On the course list screen, the phone number verification banner can't be used by the course list content elsewhere in the module. Its "I've verified" intent also says where the tap came from, not what the user should see. Users tapping "I've verified" on the banner need to be told when their number is still unverified.

Today the banner content composable is private. Its PhoneNumberVerificationBanner callbacks are named onVerifyPhoneNumberClicked and onHasVerifiedPhoneNumberClicked. The confirm tap sends IHaveVerifiedMyPhoneNumber with fromTopAppBar = false. That flag names a source. What the view model probably cares about is whether to report back to the user, so I'm replacing it with a behaviour flag. The banner passes it as not silent, so an unverified number produces feedback. The banner's callbacks are being renamed to onVerifyClick and onVerifiedPhoneNumberClick, and I'll match them here. The composable becomes internal because the course list body, with its loading spinner, banners and sections, now lives in its own file and needs to call it.

The email banner gets the same treatment with IHaveVerifiedMyEmail. The view model, and any top-bar caller that used fromTopAppBar = true, still need a look so they pass the right value. A test should check two things. Tapping verify only navigates to the verify route. Confirming while the number is still unverified shows the user a response.